In the photo preview adapter, the local that holds the combined center-crop and rounded-corner transformation is named `options`. It is a transformation, not request options, so the name misleads readers. It should be named after what it holds, matching the naming in the document list adapter.

In `onBindViewHolder` I build a `MultiTransformation` from `CenterCrop` and `RoundedCorners` and store it in a local called `options`. Then I pass it to `RequestOptions.bitmapTransform(options)`. The name suggests the variable already is a `RequestOptions`, and that makes the Glide chain confusing to read. The document adapter has the same pattern with a different name scheme, `multi` and `centerCrop`. I am renaming both so that the transformation is `transformation` and the wrapping request options are `options`. In that adapter I also import `Glide` instead of using the fully qualified name.

Here the fix is a rename only. I keep the transformation inline in bind and do not hoist it to a field or otherwise restructure it. The load of `getContentUri()`, the `bitmapTransform` call and the target `holder.ivPhoto` stay exactly as they are, so behaviour does not change. I only need to check that nothing else in the method refers to the old name. No new test is needed beyond the existing build passing.